The lucky-spin screens are cluttered with redundant casts. Views are fetched as plain `View` and then cast to the wheel type. Items read from the pet and character lists are cast to their model class, with a comment warning that the cast can throw. These casts should go and typed access be used directly, so the code is easier to read and the misleading warning disappears. Behaviour must stay the same.

In the pet-skin spin activity, `bindViews` calls `findViewById<View>(R.id.luckyWheel)` and then casts the result to `PetSkinLuckyWheelView`. The reward loop casts `newPetList[i]` to `NewPetCollectionModel` before calling `getPetImg()` and `getPetDetail()`, and a comment says this cast could throw ClassCastException. The list is probably already typed as a list of `NewPetCollectionModel`, so the cast does nothing and the warning is noise. I'll confirm that in `MyApplication`. Assuming it holds, I can call the getters on the element directly and remove the now-unused `NewPetCollectionModel` import. For the view, passing the wheel type as the generic argument to `findViewById` keeps the call typed without a separate cast.

The same cleanup belongs in the sibling spin activities: the wheel lookups in the pro-dress, gun-skin, diamond and plain lucky-spin activities, the `newCharacterList` casts, and the `SharedPreferences` casts. `NewPetCollectionActivity` also has its pet list casts dropped. None of this should change runtime behaviour.

The comment about `rewordId` exceeding the collection size still describes the no-match case accurately, so I'll keep it. Tests don't need to change much. A spin that lands on a given `rewordId` should still set `selectedPetImg` and `selectedPetDetail` from element `rewordId - 1`. An out-of-range id should still leave both values unchanged.